The live preview's PTZ controls let you add, call and delete presets only by typing a number into the picker. You cannot see which presets a camera already has. The preview should show the selected camera's presets as a list that updates after each add or delete. A tap should call a preset, and a long press should let you select presets and delete them together.

Right now execPtzPresetCmd builds a listener that only calls done. It then adds, deletes or goes to a preset by number. Nothing re-reads the preset list afterwards, so a view showing presets would go stale after any change. I'll wrap the listener so that after done it calls getPresetList. On a zero result code, and only if the view is still attached, it passes the result to a new showPresets on the View contract. PRESET_GOTO doesn't change the set, so it skips the re-read. For deleting several presets at once I'll add deletePreset(pc, presets). It goes through mModel.deletePreset with the bean list and refreshes the same way. I prefer this to looping execPtzPresetCmd per id, which would fire one refresh per preset. I still need to confirm the model's deletePreset accepts a list.

The fragment needs a horizontal RecyclerView (play_rv_presets) backed by PTZPresetRecyclerViewAdapter. A tap calls the preset with command 11. A long press switches to Mode.Edit, and the delete button then removes the selection and returns to Mode.Normal. Outside edit mode the delete button keeps the old numbered delete. A test should add two presets, expect two items, tap one to call it, then select the other and delete it. It should end with one preset on the camera and one item in the list.